The test comments in DrawerTest begin with labels such as "J6:" through "J9:". The same kind of label appears in the other test classes. These codes point to nothing a reader of the test suite can look up, so they add noise and may mislead. Each comment should simply state in plain words the behaviour the test checks.

Each test in DrawerTest has a one-line comment above it. The comment opens with a J-number and a colon, then describes the behaviour: the text size dialog resizing FontTextViews and keeping the size after a restart, the day/night switch repainting the DN widgets, the legal links opening WebActivity, and feedback asking for login. Nothing in the file explains the numbers. The sibling test classes use the same scheme. BanksTest, AccountTest, ReceiversTest and StartTest carry descriptive comments with the prefix. AnswerTest has bare markers such as "// J12" and one "// J6 on the question screen". The labels cut across files, so they only make sense with a reference nobody here can see.

I keep every description and drop only the prefix, capitalising the first word so each sentence still reads properly. Where a comment is all or mostly a label, as in AnswerTest, I delete it, because the method name already says what the test does. A compound reference like "J19/J20 rules" needs rewording instead, as "Login and register rules". Only comments change, so test behaviour stays the same. The check is that the suite compiles and passes exactly as before.